The DataReporterTest tests each build the same device-fingerprint report request by hand: bizType "device_fp" and bizData mapping "model" to "robolectric". The setup is repeated almost line for line, so a change to the sample payload has to be made in several places and can drift. The request should be defined once and shared, and the tests should keep checking exactly what they check now.

Today reportAndLogReturnTheGatewaysAnswer and aFailedCallEndsTheWaitWithFailure each create a DataReportRequest, set bizType to "device_fp", and set bizData to a singleton map of "model" to "robolectric". Only then do they call reporter.report. The success test later asserts that resultData echoes "robolectric" for "model", so that assertion quietly depends on the request it built itself. If the payload is edited in only one test, the tests stop exercising the same input. I will add a private static factory next to the existing reporter(path) and gatewayCalls() helpers, following the same style, that returns a fresh request on every call.

I prefer a factory to a shared static field because DataReportRequest has public mutable fields. A shared instance could carry state from one test into another, and a new object each time avoids that. I also prefer it to a setup method, since the tests pass the request straight into report(), and a static field would run into the same sharing problem. No assertion changes. The success test still checks result.success and the echoed model, and the failure test still checks that report returns failure within the time bound and that submitLog returns false. Because only test setup moves, there is no new behaviour to pin down. The existing assertions should pass unchanged.